In the packet list, a contact whose profile picture is stored on the device shows only the default placeholder while the phone is online. That is because online the stored value is always treated as a web address. Local pictures should display whether or not there is a connection. Separately, rows with no elapsed time sometimes show a stale "time since" value left over from another entry. These rows should show nothing instead.

In getView, the profile-picture branch checks only NetworkUtils.isNetworkAvailable(activity). When that returns true, the stored getOtheruserProfilePic() value goes straight to Picasso as a URL. The offline branch is the one that handles a local file path. So a locally saved picture (an absolute path starting with "/") is handed to Picasso as if it were a URL, and the placeholder stays. I keep the online/offline split and add one condition: take the URL path only if the value does not start with "/". Everything else falls through to the existing else branch, which already knows how to load a file. I wrap the value in String.valueOf so a null picture doesn't throw on startsWith. With that, null still goes down the online branch as it does today, and the placeholder covers it. I also update the comment so it describes the new condition.

The since-time bug is a recycling problem. When getTimeSince() is null, the code never touches viewHolder.sinceTime, so a reused row keeps the text from whatever it showed before. I add an else branch that sets empty text. A test should check that a "/"-prefixed picture takes the file path while online. It should also check that a recycled row with a null time shows an empty sinceTime.